The follow-list item view models now use new field names: avatarUrl, defaultAvatarRes, followIcon, userName, fansText, exposureCommand, headClickCommand, and others. The horizontal follow item binding still reads the old names, such as headUrl, nickName, fansCount, background and onViewExposure, so the module no longer builds. The binding needs to read the renamed fields and keep exactly the behaviour it has today: the same views bound to the same data, and the same commands, rebind triggers and handling of a null model. This matters because the follow list can't ship until it compiles again.

Today the binding's executeBindings reads its values straight off the view model in groups, one per dirty mask. Under 0x180 it takes the seven click and exposure commands. It reads headUrl together with the plain-int defaultAvatar under 0x181. After that it reads background, nickMaxLength, userVisibility, userFlagUrl, fansCount and nickName under 0x182 through 0x1c0. Each observable is passed to updateRegistration at a fixed slot, 0 through 6, and then dereferenced if it is non-null. The only thing out of date is the names of the fields being read. The view model now exposes avatarUrl, defaultAvatarRes, followIcon, nameMarginStart, identificationVisibility, identificationSmallUrl, fansText and userName, plus the commands exposureCommand, headPagWidgetCommand, headClickCommand, followClickCommand, headPagFrameCommand, headWidgetCommand and headFrameCommand.

Several of these are not one-to-one in meaning, so I have to match them by what each field drives, not by name. background becomes followIcon. nickMaxLength becomes nameMarginStart. userVisibility becomes identificationVisibility. userFlagUrl becomes identificationSmallUrl. backgroundOnClickCommand becomes followClickCommand. The two pendant commands become headWidgetCommand and headPagWidgetCommand. The vertical binding, the square item bindings and the coin binding are getting the same kind of rename, for example followIcon, postTitle, visibility, emptyVisibility and pagerAttachCommand. I'll keep the mapping consistent with those, so that followIcon means the same thing wherever it appears.

I'll change only the right-hand side of each read. Local variable names like viewModelNickMaxLength and viewModelBackground stay as they are. So do the dirty masks, the updateRegistration slot numbers and the null checks. Renaming the locals as well is tempting, but it would touch every downstream use and the onFieldChange dispatch for no change in behaviour. It would also make the slot-to-field mapping harder to check against the flag comments. The slot numbers matter most: slot 0 must still be the avatar URL, slot 1 the follow icon, and so on, or onFieldChange will mark the wrong bit dirty.

Types are the edge case I need to watch. The existing code runs safeUnbox on the value behind slot 2, and the comment there says a null Integer turns into 0. So nameMarginStart has to be an observable holding an Integer, as nickMaxLength was, or this won't compile or will behave differently. defaultAvatarRes must still be a plain int, because the comment says it is re-read only when the URL or the model changes and is not observed on its own. followIcon, identificationVisibility, identificationSmallUrl, fansText and userName should have the same observable types their predecessors had. I still need to check each of these against the view model class. The command fields must all still be BindingCommand instances.

Beyond this class, the layout XML for this item probably still refers to the old names in its expressions. It needs updating to match, or the bindings will be regenerated against stale names. Any other code that reads these view model fields, such as adapters or fragments, still needs a look too. The flag-mapping comment at the bottom of this class likely lists the old names as well, and it should be brought in line so the slots stay easy to audit.

A test should bind a populated view model and check that each view gets the value from the renamed field. It should then change each observable in turn and confirm that only its view updates. That pins the slot mapping. It should also confirm that each click and exposure command fires the expected handler. Two edge cases need covering. A null nameMarginStart value should still apply 0. Replacing the model with null should leave no listener on the old model's fields.